Backing out of the scanner that is opened from the main list's QR entry closes the whole main screen, not just the scanner. Cancelling a scan should return the user to the main screen with it still open, and no history entry should be recorded for the cancelled scan.

In ZxingMainActivity, the result callback passed to ZxingSdk.startScan treats an empty or null result as a signal to finish the activity. Pressing back in the scanner delivers that empty result, so the main activity closes too. The current CameraTest even asserts this in alipayHandsOffAndBackClosesMain by checking main.isFinishing() after onBackPressed. The fix is to return early on an empty result. That leaves the screen open and skips the branch that regenerates the QR image and writes a history row. I would rather not special-case the back button inside the scanner, because the callback is the one place that sees every kind of cancellation.

In the tests I will drop the back-press assertions from the Alipay test and rename it alipayHandsOff. The scan-from-list test should then open the scanner, press back, and assert two things: the main activity is not finishing, and searchByType(ZxingEnum.Zxing) is empty. After that it can scan again and continue with the torch check, which confirms the screen still works.